Opening a contact's details can fail or misbehave because the list of labelled SIP addresses and phone numbers is built off the main thread, yet each label sets its values as it is created and must run on the main thread. The details screen should fill in that list reliably, without threading errors.

Right now the view model takes the found contact's addresses and phone numbers, posts them to sipAddresses and phoneNumbers, and then, on whatever thread this code runs on (probably the core thread), builds a ContactLabel for each address ("SIP address", marked true) and each number ("Phone number", marked false). It then hands the list to numbersAndAddresses with postValue. A ContactLabel sets its values when it is constructed, and that has to happen on the main thread, so building the labels here is the cause of the problem.

Posting only the final list is not enough, because the construction itself is what needs the main thread. So I move both the building and the publishing into a runnable passed to the core context's postOnMainThread. Since that runnable already runs on the main thread, I switch to setValue. The addresses and numbers lists are captured unchanged. A check should confirm that labels are created on the main thread and keep the same order, with addresses first and numbers after.